The lock screen news test only proves that the news fragment is attached to fl_news_layout and made visible. It never checks that the news area actually gets room on screen or that a news item opens when tapped. A collapsed or untappable news pane would still pass. The test should also confirm that, on a realistic phone-sized screen, the news area is laid out with real height and that tapping the first item opens the article page.

Right now adResultsAddNewsFragmentOnce sets the server config, answers the news home request, and then checks three things: fl_news_layout is VISIBLE, one NEWS_LIST request went out, and the page report has tabName "锁屏". Visibility is only a flag. A container with zero height, or a list whose rows do nothing on click, would pass all of that. Robolectric's default display may also be too small for the lock screen layout to leave space for news. So I pin the test to a tall phone-like screen with @Config(qualifiers = "w360dp-h900dp"), which means adding the Config import. This keeps the size fixed for this one test instead of changing global config that other lock screen tests depend on.

After the existing assertions I let things settle so layout and any pending work finish. Then I assert that fl_news_layout's height is above 200. That is a loose floor meaning "really laid out", not an exact pixel value that would break on small layout tweaks. Next I look up news_home_recycle_view, click its first child, and expect the next started activity to be CommonWebViewActivity. That covers the path from the visible list to opening an article. If the layout or click handling is broken, probably in the lock screen layout or news adapter, this test will fail. Those parts still need a look.